The settings request builder uses local variable names that hide what they hold. The network type is stored in a variable called devId, its readable name in gid, and others mix styles: osV, screen_w, screen_h, local_mnc, package_name. A reader can easily take devId for a device identifier, and the comment above it repeats that wrong picture. I want the locals and that comment to describe what each value really is, in the usual Java camelCase style. The request it sends must stay exactly the same: the same parameters, keys and values.

Today the method builds a set of device parameters and puts each one into requestParams under a key produced by UnityPlayerActivity.adjustValue. The values come from Build.VERSION.RELEASE, several DeviceUtils getters and f.c(). The confusing part is the network block. DeviceUtils.getNetworkType(mContext) goes into an int called devId. That int is then passed to DeviceUtils.getNetworkTypeName to get a string called gid. The comment there talks about "the id parameter and the gid derived from it", which makes the network type look like a device id. Anyone checking which parameter carries what would be misled by the names alone.

The root cause is naming, not logic. The code already does the right thing: it reads the network type once and derives the name from that same value, so the type parameter and the name cannot disagree. I want to keep that structure exactly and rename devId to networkType and gid to networkTypeName. I'll rewrite the comment so it still states the same point: read once, reuse, both values always match. The other names are less misleading but follow a different style, so I'm bringing them in line too. osV becomes osVersion, screen_w and screen_h become screenWidth and screenHeight, local_mnc becomes mnc, and package_name becomes packageName. brand, model, suffix, language, timezone, channelId and userAgent are already clear, so I'm leaving them alone.

I could also add comments next to each putParam saying what the key means, or pull the keys into named constants. I'm not doing that here. The keys are passed through adjustValue as opaque strings, and I don't want to state anything about their contents. Renaming the locals gives readers the meaning at the point where each value is taken, without touching the keys at all. This is also the smallest change that removes the false impression, and it stays local to this method.

The things that must not move are the key arguments, the order of the putParam calls, and how each value is formed. screenWidth, screenHeight and networkType must still be joined with suffix so they go in as strings, as the existing comment explains. suffix itself comes from adjustValue of an empty string and stays as it is. Every old name has to be replaced at its use, so none is left dangling. I'll also check that the new names don't clash with any field or other local in this class, since a field named networkType or packageName would be shadowed without warning. The SDK version literal and its note about SplashRequest are not part of this change. Nothing outside the method should need to change, because all the renamed identifiers are local variables.

A test should build a SettingRequest with a fixed context and compare its request parameters against the current output. The same keys should hold the same values. Above all, the parameter taken from getNetworkType should still be the plain number plus suffix, and the name parameter should be what getNetworkTypeName returns for that same number. If the request params can be read back in order, the test should also confirm that the order is unchanged.